Two tests in the send-mail dialog test class each repeat the same seven-line setup word for word. Each opens the project, selects its two partners in the partners table, triggers "mail selected" from the popup, waits for the dialog to appear and picks a template. The duplication makes the tests hard to read, because the interesting part is the outcome after putting letters into the outbox. It also means any change to how the dialog is reached has to be made twice. The setup should be stated once and read as a single step, with every assertion behaving exactly as before.

Today both eachPartnerGetsALetterFilledWithItsValues and the test right after it run the same sequence. They get the PartnersPanelController from program.open(dir, project), select rows 0 to 1 on the EDT, and click getMailSelectedMenuItem via invokeLater, since the click probably blocks on a modal dialog. They then await a window containing a SendMailPanelView, find the view in it, and set the template combo box on the EDT. Only the template and the project differ between them. After that the tests diverge: the first clicks Put2Outbox synchronously and waits for two outbox messages, while the second clicks it through invokeLater, dismisses a message and waits for the dialog to close.

I'll pull the shared part into a private helper that takes the project and the template and returns the SendMailPanelView. Both tests still need the dialog Window for their await on isShowing, so I could return a pair or keep the window in a field. That is clumsier than it needs to be. The view lives inside the dialog, so SwingUtilities.getWindowAncestor(view) gives the same window, and the helper can return just the view. The helper name should say what it does from the user's side, something like mailing the two partners, and a short doc comment notes that it selects both partners and applies the template.

The edge cases are mostly about keeping behavior identical. The menu click must stay asynchronous inside the helper, or the test thread would block on the modal dialog. The template selection must still happen on the EDT before the helper returns. getWindowAncestor is read off the EDT here, just as the old code read dialog from awaitWindow. That is a plain parent walk on a component that is already shown, so it should be fine. Each test still creates its own partners before calling the helper, so the row order that setRowSelectionInterval(0, 1) relies on is unchanged. Afterwards the local PartnersPanelController variable goes away in both tests, and I should check whether any imports become unused. Window and SwingUtilities are still used, so those stay.

No new test is needed, because this is a pure refactor. Both tests should keep passing with their assertions unchanged: two outbox letters filled per partner in the first, and the warning and closed dialog in the second. Together they show that the helper reaches the same dialog state. Alongside this, the editor test class gets a similar helper that builds a message and opens the editor, so the two test files stay consistent in style.